The LabelContent class declares its textStyle field and constructor parameter with the opaque type L0.a_2. Callers cannot tell this is a Compose composable lambda. This makes the code hard to read and out of step with the rest of the UI code. The field should carry Compose's composable lambda type under its real name.

Today LabelContent stores textStyle as an L0.a_2, and the constructor takes the same type. Elsewhere the same type shows up as static fields built with new L0.a_2(lambda, key, flag). Those sites are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl with the arguments reordered to (key, tracked flag, lambda). So L0.a_2 is the composable lambda wrapper under an unclear name. TitledContent has the same textStyle field and is moving to the real type. Keeping LabelContent on the old name would leave a mismatch, and anything that hands it a ComposableLambdaImpl would stop compiling.

The fix is just the field type and the constructor parameter type. Nothing else in the class changes: text, the paddings, content and the flags stay as they are. I could widen the field to Function2, but the sibling classes keep the concrete type, so I'll match them. Whatever builds a LabelContent still needs a look to confirm it passes a ComposableLambdaImpl. A compile across the module is the main check. A test should confirm that textStyle is stored and that invoking LabelContent still forwards it.